Tapping talk, snapshot, playback or back-to-live on the control board under the live view does nothing to the camera. Each button sends its own control-board message, but the live panel never hears that an operation was asked for, so talk does not start, no snapshot is taken, and the view does not switch between live and playback. The board's buttons should drive the panel the same way the existing bus events do. The panel test should go through the real control board rather than posting those events itself.

Today BasePanelFunc.a works out whether the button is selected, sends one handler message built from its `what`, arg1 1 or 0, and the button's data applied to the action, and stops there. The live panel presenter acts on CameraEvent posts on the SDK event bus: TALK_OPERATION, SNAP_OPERATION and RECORD_OPERATION at START or STOP, and PREVIEW with the CONTROLBORAD_* steps. No button posts any of these, so a tap on the board never reaches the presenter. The presenter test hides this because it posts the events directly.

I want to keep the handler message exactly as it is and add one overridable hook in BasePanelFunc that runs after it, fed the selected flag and the same obj. The base hook does nothing, so buttons the panel ignores stay as they are. I'd rather do this than teach the presenter to read the board's handler messages, because the bus is already how it takes these operations. A post helper and a toggle helper keep each button small. Talk, dual-channel talk and record start, or stop while selected. Photo posts a snapshot START with the device id. Playback posts CONTROLBORAD_STOP_PLAY. Live posts STOP_PLAYBACK and then START_PLAY, in that order, because the presenter probably needs to leave playback before live starts. The posts carry arg 1 and the button's identity hash instead of 0 and the test object. I still need to check that the presenter does not filter on either.

In the test I build a CameraControlBoardModel on a SafeHandler that swallows its messages, so the panel's recorded message string should stay the same. I drive talk, photo, playback and live through the model's `a`. Record stays a direct post, probably because the board's bean would not flip to selected between two taps. The test should pin down the same message sequence and play modes, the saved live and playback mute values, and the `onDestroy` cleanup of the board.